On the return/exchange detail screen, tapping through to the progress screen opens it with only the order id, the status and the current step. The server already sends an approval history for each return (a list of process steps with their times and codes), but that history never reaches the progress screen, so it cannot show what actually happened at each stage. The progress screen should receive the approval steps for the order the user is viewing, so it can display the real history instead of a bare step number.

Right now ReturnDetailNewActivity parses the detail response into ReturnGoodsDetailBean.DataBean, and setContent reads the status to colour the step labels. In the click handler that opens the progress screen, the intent carries "tid", "status" and "currentStep", and both of the last two are set to the same status value. The approval data in the response is ignored because the data bean has no field for it. So the progress screen has nothing to list.

I'll add an approval field to ReturnGoodsDetailBean.DataBean typed as ReturnDetailNewBean.DataBean.ApprovalBean, and give ApprovalBean a processList getter. That reuses ProcessListBean, which already implements Serializable, rather than creating a second copy of the same structure. In setContent I'll store the list in a field, and in the click handler I'll put it into the intent under "list" with a Serializable cast. The cast works if Gson builds an ArrayList, which it does for List fields by default. Parcelable would mean rewriting the bean, and Serializable already fits it.

Edge cases: approval may be missing from the response, so I check it for null and leave processList null. The user may also tap before the request returns. In both cases the extra is null, and the receiving activity probably needs to handle that; I still need to check it. The receiving side also needs to read "list". A test should confirm that a response with approval.processList delivers that same list to the progress screen, and that a response without approval opens the screen without crashing.